The match code uses names that say little or clash. The singleton holding the match being set up (its local id, team user ids, start, resume, stop and end times, match type) is called `MatchManager`, yet elsewhere that same name reads as the match data repository. The current-user holder, the preferences wrapper and the score-state serializer are also named unclearly. Readers confuse setup state with persistence.

Each of these should have a name that matches its role, used the same way across the app. Saving sets, games, timeline events and score state, and listing past opponents, must behave exactly as they do now.

Today `MatchRepository` reaches into several singletons while it builds entities. `saveSet` stamps the set's start and end from `MatchManager.getInstance().getResumeTimeMillis()` and `getStopTimeMillis()`. The game-saving path takes `getStartTimeMillis()` and `getMatchEndTime()` from the same object. The timeline event takes its local match id from `getMatchLocalId()`, and its user ids from `getFirstTeamUserIds()` or `getSecondTeamUserIds()`, depending on whether the event type is a host-side one. The score state is written through `Preferences.getInstance().putString` under `pref_score_state`, using `FocusResultsSerializer.toJson`. The opponent listing skips the current user by comparing against `SessionManager.getInstance().getCurrentUser().getSId()`.

The trouble is naming, not logic. `MatchManager` is a singleton for in-progress setup state, but `MatchHistoryPresenter` holds a field typed `MatchManager`, creates it with `new MatchManager()`, and calls it `matchRepository`. So one name serves two roles, and readers cannot tell setup state from persistence. The other names have the same problem in smaller ways. `SessionManager` only hands out the current user. `Preferences` is a generic word for a store wrapper. `toJson` names an encoding rather than the act of saving state.

I will rename rather than add wrapper classes or forwarding aliases. Aliases would leave both names alive and keep the confusion. The setup singleton becomes `MatchSetupManager`, the session holder becomes `UserSession`, the preferences wrapper becomes `PreferenceStore`, and the serializer's method becomes `serialize`. In this file the calls, arguments and control flow stay the same. The host/guest ternary over `ScoreEventType`, the guard that leaves `isHostWin` at its default when `getLastGameWonByHome()` is null, and the user-id comparison all stay untouched.

The rename has to land everywhere at once or the build breaks. That covers imports in this file, `MatchSetupActivity`, `MatchHistoryPresenter` (which now types its fields as `MatchRepository` and `ProfileApi`), and the new `SensorManagerActivity`, which already imports the new names. `MatchSetupActivity` also picks up related renames: `PermissionHelper`, `AppInfoHelper`, `AnalyticsEvents`, `DensityUtil.dpToPx`, and the switch listener interface with its `onSwitchStateChange` callback. A comment in `MatchSetupActivity` still mentions `MatchManager`, so it needs a look and probably an update to match.

One risk deserves care. `serialize` must produce exactly the string `toJson` produced. Score state that is already saved under `pref_score_state` has to read back after the update. If the method is only renamed this holds, but I still need to check the reading side and confirm it uses the same format.

Tests should pin down that behaviour is unchanged. A saved set should carry the resume and stop times from the setup singleton. A saved game should carry the start time and the match end time. A timeline event should carry the local match id, and the first team's user ids for host-side types or the second team's otherwise. The stored score state should round-trip. The opponent list should still leave out the current user and should not repeat anyone already listed.